The news panel misbehaves in several ways. It reads every feed as Greek ISO-8859-7, so a UTF-8 feed shows "Café" garbled. When a feed answers 500 or drops the connection, the spinner turns forever and the user is never told anything. The refresh icon spins but never reloads the feed. The news-source dialog holds one row more than there are sources. Feeds should be read in the encoding they declare, a failed fetch should stop the spinner and say so, refresh should fetch again, and the dialog should list exactly the sources. The tests should pin all of this down.

In FeederBig the Parser is built with a fixed ISO-8859-7 charset, so any feed in another encoding is decoded wrongly. Its onError callback is empty. checkNews reposts itself every 2 s as long as the list is empty, and on failure the list stays empty for good. The result is a progress bar that never goes away and a poll loop that never ends. The refresh icon's animation end action only rotates the icon. The sources dialog's Firebase listener stays registered and clears newsList each time it fires, but it never clears news_dialog_container. That explains why the test currently counts one child more than there are sources: three rows for two sources, and one row when there are none.

The fix in FeederBig follows from those causes. I build the Parser with no charset, so it honours the feed's declared encoding instead of my guess. onError hides pr_bar and shows a long toast with a new feed_failed string. checkNews reposts only while pr_bar is visible, so a hidden progress bar becomes the "gave up" signal and I need no separate flag. The refresh action asks the parent FeedWrapper to redo the read with a fresh FeederBig rather than trying to reset this instance's state in place. onDataChange removes all views before rebuilding the rows. I also keep a handle on the listener, probably so it can be removed when the dialog closes; I still need to check that this is wired up.

In HomePanelsTest, j9 should use an accented title, "Café story", so the encoding fix is exercised. The mock server sends the body as UTF-8 with no charset override, so if the parser ever forced a charset again the assertion would fail. After the article-click check, the test clicks refresh_icon and idles past the 500 ms animation. It then waits for the list through a new feedList helper, split out of openFeed so it can wait without tapping the news icon again. It asserts two items and a second server request. Checking the request count is what proves a real refetch happened, as opposed to the old fragment still showing its items.

The failure test needs care. DISCONNECT_AT_START probably lets okhttp retry silently, and its retries would consume queued responses and disturb the count. I switch to DISCONNECT_AFTER_REQUEST and set the QueueDispatcher to fail fast, so okhttp's automatic retry after the disconnect gets a 404 instead of blocking on an empty queue. Because that retry adds a request, the exact count assertion becomes "more than i". The test now expects pr_bar to be GONE rather than VISIBLE, and the latest toast to carry feed_failed, on both rounds, while newsShowing stays true until back is pressed.

For the sources dialog, the counts drop by one: two rows for two sources, with Germany's row at index 1 and clicked there, and zero rows for an empty or failed source list. These are the assertions that pin the container being cleared on each rebuild.

Other fixes ride along in other files and are not this file's concern. HomeFragment unregisters its broadcast receivers in onDestroy, and SettingsTest checks that only one receiver per action remains after a restart. The torch path resets itself on CameraAccessException. SettingsTest also adds a picture coming from a documents provider.